The regex helpers in app.text.RegexKt return group ranges as zd.IntRangeImpl and build them through zd.RangeUtilsKt. Callers then have to work with that custom range type. These helpers should return Kotlin's standard IntRange instead, so they fit with the rest of the Kotlin-based text code without conversions.

Right now rangeOf delegates to the private groupRange. That method builds the range for a matched group by calling RangeUtilsKt.until with matchResult.start(i) and matchResult.end(i), and gets back an IntRangeImpl. The doc comment explains that end(i) is one past the group's last character. That is why until, the half-open form, is correct here and an inclusive rangeTo would not be. I switch both signatures to kotlin.ranges.IntRange and build the range with RangesKt.until. That keeps the exclusive-end meaning, so no offset arithmetic changes. I assume the standard until treats the end as exclusive the same way the zd one does. I should confirm that before relying on it.

Since rangeOf is public, its return type changes for every caller. Any code that stores or passes its result as IntRangeImpl has to be updated too. The MatcherRegexMatch code that uses these ranges probably needs a look. One edge case is an empty group, where start equals end: until should give an empty IntRange. Another is a group that did not participate in the match, where start returns -1. That case needs a check that it still behaves the way callers expect. A test should check that the range's first element is start(i) and its last is end(i) minus 1, and that an empty match gives an empty range.